Every "Random item from list:" printout across the demo and filler classes goes through a shared helper in the android.support.v4.media package. Its class is called `a_2` and its method is called `A`. Those names say nothing about what the call does. Anyone reading a call site has to open the helper to find out that it finishes and prints a message.

I want the helper and its method to have descriptive names, and every caller to use them. Call sites should then read clearly on their own. Printed output and behaviour must not change.

Each call site builds a list and shuffles it with `ListUtils.shuffle` (or, in one FillerActivity, `ListUtils.shuffleList`). It then passes `System.out`, in most cases through a local `PrintStream`, to `a_2.A`. The call passes a new `StringBuilder` seeded with "Random item from list: ", an item from `ListUtils.pickRandom` cast to `String`, and the stream. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` tells the reader none of that. This file imports `a_2` at the top. Most other callers write the fully qualified `android.support.v4.media.a_2.A`.

The problem is readability only, so I am treating this as a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The new name describes the arguments: a builder to append to and a stream to print to. The package stays `android.support.v4.media`, so the fully qualified calls elsewhere only need their last two segments changed. That keeps the change small.

I considered three other routes.

- **Inline each call as a plain `println` of a concatenated string.** The call sites already hold the stream and the string, so this is possible. But it touches a lot of lines and copies the formatting everywhere. It also risks small output differences if the helper does anything beyond a plain print, which I would need to confirm first.
- **Keep `a_2` as a deprecated forwarding alias.** That leaves two names in use for the same thing, which is what I want to get rid of.
- **Add a comment at each call.** That does not fix what the call itself says.

A single rename keeps the behaviour in one place and makes every call describe itself.

In this file I need to update the import and each `a_2.A` call in the methods that print a random item. I must not touch the arguments. The `(String)` cast stays as it is. The existing comment says it throws `ClassCastException` if the picked element is not a `String`, and that stays true. The shuffle and pick still happen in the same order, and the `println` calls that follow are unchanged.

Outside this file, the helper's declaration has to be renamed in its own source file, and its file name probably has to follow. I still need to check that. Many other classes call it by its fully qualified name, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. Some of those calls wrap the `out` argument onto a second line, so a search for the old name must not depend on the whole call sitting on one line. After the rename I need to search the whole project for any remaining `a_2` references. That includes code that reaches the helper through reflection or keep rules, which a compiler would not catch.

For testing, a small unit test should call `appendAndPrint` directly. It should pass a builder seeded with the label, a known string and a `PrintStream` over a byte buffer. It should assert that the captured text is the label followed by that string. It should also assert whatever line ending the helper currently writes, so the rename cannot quietly change the output format. Apart from that, a successful build is the main check, since any caller I missed will fail to compile.